Several test comments carry short tags like "S-19", "S-20", "S-07" and "S-12" that point at an external list of items. Someone reading the tests cannot look that list up, so the tags mean nothing to them and will go stale. Please strip these references from the test comments across the test suite. The French explanatory text stays, and no test behaviour changes.

In the policy administration test, two comments end with a parenthesised tag. One says the VERCAC message does not carry over to the next creation and ends "(S-19)". The other describes the first activation's success message and signed XML files and has "(S-20)" in the middle. The same kind of tag appears in other test classes: the service test's javadoc (S-25, S-26), the certificate validation test (S-07), the database test (S-12), the client service test (S-11), the OCSP response test (S-03, S-04) and the CRL process test (S-15, S-16). The tags are opaque identifiers with no meaning inside the codebase, so they are noise for anyone maintaining these tests.

I only edit comments. The assertions, the posted parameters and the expected strings such as "VERCAC : chemins à pré-calculer", "créée (à valider)" and "Politique activée" stay exactly as they are. Where a tag is the whole trailing comment, as in the database test and the second CRL entry, I drop the comment rather than leave an empty "//". Where the tag sits inside a sentence, I remove it and tidy the surrounding punctuation so the French still reads well. No new test is needed. The existing tests should pass unchanged, since only comment text moves.